Across the calendar package, the composable invokers and actions return the unit value through the fully qualified `kotlin.Unit.INSTANCE`. This clutters every return. One file also calls an unclear `u1.k_2.Y()` helper for index overflow. The sources should read cleanly and consistently, so they are easier to maintain.

In DayInfoScreenContent, both branches of the switch return `kotlin.Unit.INSTANCE` with the full qualification. The variant 0 branch calls MemberEditor and the default branch calls NoteEditor. Sibling classes do the same: ToggleAction, EmptyScreenContent, OffsetDragAction, ContentInvoker, ValueSetterAction and others. The behaviour is fine. The noise is the only problem. The plain fix is to import `kotlin.Unit` once per file and write `Unit.INSTANCE`. This file already imports `java.time.LocalDate`, so the new import goes beside it. I also need to check that no local class or other import named `Unit` in this package would make the short name ambiguous.

Other files need the same treatment. In RemoveAtIndexAction I also replace the unclear `u1.k_2.Y()` call with `CollectionsKt.throwIndexOverflow()`. It keeps the `throw null` after it, so control flow does not change, but I should confirm the two calls behave the same. There is nothing new to test beyond confirming everything compiles and each `j` still returns the same unit singleton.